Each network presenter (the supply web one, the supply home one and the home picture one) carries its own private copy of the same request helper and reply observer. These copies handle the thread switch, binding to the view's lifecycle, the loading indicator, errors and the server code check. The copies have already drifted apart, so a fix made in one never reaches the others. I want this shared request handling to live in one place that every presenter uses. The supply web screen must keep treating a 401 in a reply as an expired login and pass it to the view.

Today SupplywebPresenter has a private generic request method. It composes the observable with RxScheduler.Obs_io_main(), binds it through mView.bindAutoDispose() and subscribes a private abstract Reply. That Reply shows loading in onSubscribe and dismisses it in onError and onComplete. onError also hands the throwable to NetErrorException.apiError. Its check method returns true for 200, calls mView.onError for 401, and toasts the message for 400, 404 and 500. Every other code returns false. SupplyHomePresenter and HomePicPresenter hold near-identical copies, but their check has no 401 branch.

The underlying problem is copy-and-paste. The three Reply classes look alike but are not the same, and nothing ties them together. A change to loading or error handling has to be made three times, and one of the three can easily be missed. The 401 difference shows this kind of drift has already happened.

I'm moving request and Reply into BasePresenter as protected members, and check becomes protected so it can be overridden. The shared Reply takes the common shape: true on 200, a toast on 400, 404 and 500, and false otherwise. Putting the 401 branch into the base instead would change what the two home presenters do on a 401, and that goes beyond removing duplication. So the web presenter keeps its behaviour through a small private subclass of Reply. Its check sends a 401 to mView.onError and returns false, and defers to super.check for everything else. Its five calls switch to that subclass. This keeps the special case next to the screen that needs it. The alternatives would be a flag on the base Reply or a fourth copy, and neither is better.

Some details need care. Reply is an inner, non-static class, so the subclass inside SupplywebPresenter binds to the presenter instance and still reaches mView from the base. mView has to be accessible to the base's inner class, which it already is since the base holds the view. check takes an Integer, and the override's comparison with 401 unboxes it just as the old switch did. A null code therefore behaves the same as before rather than getting new handling. The 401 path returns false before super.check runs, so an expired login never also produces a toast. Codes outside the listed ones still fall through silently.

Beyond the base class, the two home presenters drop their private request and Reply and switch to the inherited ones. The RxJava, RxScheduler and ToastUtils imports go away in all three presenters. The home presenters still import NetErrorException, and that is probably used elsewhere in those files, which still needs a look. Any other presenter with its own private request or Reply would shadow the base members. Those need a look too, though leaving them alone should still compile.

A test should pin down the following for the web presenter. A 401 reply calls mView.onError with the server message and does not reach the view's success method. A 200 reply delivers the bean. A 400, 404 or 500 reply shows the toast. For a home presenter, a 401 should not call onError. For both, loading should show on subscribe and be dismissed on completion and on error, with the error going through NetErrorException.apiError as before.